When a message with an HTML body is saved through EWS, the body goes out with the body type attribute set to "Html". It should be "HTML". The goal is that HTML bodies, including text beyond Latin-1, save and read back unchanged.

Right now writeValue in BodyTextWriter defaults the BodyType attribute to "Text". When the writer's bodyType field equals "HTML" exactly, it switches the attribute and turns on CDATA output. The trouble is that it writes "Html" in that case, not "HTML". The attribute value is probably matched exactly on the server side, so the body is likely either rejected or not treated as HTML. The simplest fix is to emit "HTML" itself, which is the same string the condition already tests against. The comment should say "HTML" too. The "Text" default, the container tag handling and the CDATA choice all stay as they are. A null or differently cased bodyType still falls back to Text. That fallback may be worth a look, but I am leaving it alone here.

A test should save an existing draft after setting a non-Latin subject and an HTML body. It should then fetch the draft again and check that the subject matches exactly and that the HTML still contains the original markup with its Cyrillic text. Other parts of this work, such as extended properties, get their own tests.